The Hilt base class for the search fragment marks itself attached by setting mCalled directly instead of going through the superclass onAttach. It also relies on a project-local helper for its retained-fragment check. Attachment should run through the normal fragment lifecycle, and the check should use the standard Hilt precondition, matching the other Hilt fragment bases.

Right now onAttach(Activity) only sets this.mCalled = true. That satisfies the fragment framework's "super was called" bookkeeping, but whatever the superclass onAttach would do is skipped. The retained-fragment guard goes through StringUtils.check. Other Hilt bases such as Hilt_DebugSettingsFragment and Hilt_ContactFormFragment already call super.onAttach(activity) first. Hilt_SettingsOverviewFragment is moving to that pattern now, along with Preconditions.checkState from dagger.hilt.internal. I want the search base to match them, so I call super.onAttach(activity) and swap the helper for Preconditions.checkState.

The check's logic and message stay exactly as they are. It passes when componentManager is null or when findActivity on it returns the same activity. The field is already typed ContextWrapper here. The imports need a look: Preconditions has to be imported, and StringUtils can probably go. A test should pin down two things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times" message.